The email question screen still goes through the old utility and preference-store helpers. Most of the onboarding and payment code is being moved onto the shared utilities and the cache manager. Move this controller the same way so that the codebase uses one set of helpers consistently. The isFedAccount reset, email validation and the invalid-email error message must behave exactly as they do now.

EmailQuestionController imports AppUtils2 and PreferenceStore. In init() it writes "false" to the encrypted isFedAccount key through PreferenceStore. isEmailValid() calls AppUtils2.isValidEmail on the input text. On failure it sets the error text from AppUtils2.getString(binding, R.string.invalid_email). The same migration runs through other controllers: MpinEntryController, AccountNumberController, RateUsManager and AnalyticsHelper. They switch PreferenceStore.getInstance() to CacheManager.getInstance(), with the same setEncryptedString/getString calls. Where getString(binding, …) is called on AppUtils, they use AppUtils.getStringFromBinding(binding, …). I'm doing the same swap here and nothing else. Renaming methods inside the old helpers to match would keep two parallel helper families alive, so I'm not doing that.

The controller's logic stays as it is. The isFedAccount key and value don't change. Validation still checks isValidEmail first and then returns false for empty content. The error resource stays the same. I still need to check that AppUtils.isValidEmail matches the AppUtils2 version, including how it handles empty and whitespace input. I also need to check that CacheManager.setEncryptedString writes the value so that later readers of isFedAccount still get the same string. A test should pin three things: an invalid address shows R.string.invalid_email, a valid one clears the error and returns true, and creating the view stores "false" under isFedAccount.